When AggregationActivity is recreated, for example after rotation or after the system kills the process, it loses track of whether the user was in the middle of choosing. The screen comes back as if no choice were in progress. That state should survive recreation.

The activity keeps a `choosing` field that tracks whether a choice is in progress. Right now nothing persists it. In `initView` the activity sets the content view and subscribes to `aggregation.screenSubject`, so after recreation `choosing` falls back to whatever its initial value is, probably false. That stale flag probably changes how `onScreen` or the back handling behave. The fix is the standard Android approach. I write the boolean into the Bundle in `onSaveInstanceState`, calling super first, and read it back in `initView` with a default of false when there is no saved state.

I restore it before subscribing to `screenSubject`. If the subject replays its last screen on subscribe, `onScreen` then already sees the right flag. I store it under a private key constant in the companion object, next to `EXTRA_DESTINATION`. I could persist it in the presenter or the aggregation object instead. That would not survive process death, and the flag is UI state owned by the activity. A test should recreate the activity while `choosing` is true and check that it stays true, and that a fresh launch starts with it false.